When a long-pressed image is saved, the code asks Glide for a bitmap sized with a bare `Integer.MIN_VALUE` for width and height. Readers can't tell that this means "full original size". The intent should be stated with the library's own meaning, and the saved image must stay unchanged.

In `ImageSaver.run`, the bitmap is fetched with `Glide.with(browser.getContext()).asBitmap().load(currentUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The call only works because Glide treats that sentinel as "don't downsample". Nothing at the call site says so, and someone could "fix" it to a real size and quietly shrink saved images. Glide exposes the sentinel as `Target.SIZE_ORIGINAL`, which I expect has the same value. So I'll import `com.bumptech.glide.request.target.Target` and pass that constant for both dimensions. I still need to confirm the Glide version in the project defines it. This matches the same cleanup in the crop and camera activities, where bare `0` animation types become `Animation.ABSOLUTE`.

Behaviour should not change. The null check on the bitmap and the rest of the save path stay as they are. A check should pin down that a saved image keeps the source's pixel dimensions.